When the stored password has changed and the server no longer accepts it, opening the imoney screen from the my-info hub leaves its progress dialog spinning forever. The user is stuck behind the dialog and cannot continue. The dialog should close when the login is refused.

In Myfare_myinfo_imoney the response handler reads iintid and requests get_imoney only when the status check passes. When the check fails, nothing happens: cancelProgressDialog is never called, so the dialog shown before the request stays up. The fix is an else branch that cancels the dialog. I'm not redirecting to a login screen here. The minimum is to stop blocking the user. I'm also not moving the cancel into a shared finally, because the success path still has a second request in flight and the dialog should stay up for that. The catch block is a separate path that probably needs its own look.

In BookingTest I extend the existing imoney test. It puts a changed password in prefs, builds Myfare_myinfo, clicks main_myinfo_imoney, starts the next activity, and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a refused login closes the dialog.